Logging across the tracking code goes through a secondary logger class, Logger2, instead of the main logger in app.asset.config. We want the event record validation, along with its sibling classes, to report through the main logger. That way log output is consistent and the duplicate logger can eventually go away.

Right now EventRecord imports app.asset.config.Logger2. When its validation check hits an exception, it calls Logger2.debug with a decoded tag and message plus e.getMessage(), then returns false. The same dependency runs through KeyStoreCipher, EventBatch, RecordQueryTask, EventUploader and NetIpCityUtils, where they call debug, warn, info, log and logError. Moving only one class would leave logging split between the two loggers. So I'm repointing every caller to app.asset.config.Logger. I'm doing it by changing imports and receivers, not by making Logger2 delegate, because delegation would keep the duplicate class alive.

Logger probably needs a static method for each of those signatures, including logError with a Throwable. I should confirm that before switching the callers. The control flow stays as it is: the catch still returns false. A test should check that a failing validation still returns false and that the debug call goes to Logger.